In TaskCoroutineTest, each test creates a SegmentsViewModel on the application, and nothing clears it when the test finishes. Its coroutines and observers stay alive, so a view model from an earlier test can still react to database or file changes made by a later test. This makes later tests flaky and dependent on the order they run in. Every run view model a test creates should be torn down when that test ends, the same way a real owner would clear it. Then each test sees only its own view model's behaviour.

Right now the tests call SegmentsViewModel(app) directly and keep only a local reference. The @After closeDatabase method closes TapCopyDatabase.instance and sets it to null, but it never touches the view models. A view model's viewModelScope is cancelled only when onCleared runs, and that happens only when an owner clears it. So a startup restore, or a collectJob launched in one test, can keep running into the next test. That stray view model may then write the segments file or the run row while the next test is checking them. Tests like aRunWithoutSavedSegmentsIsClearedWithTheImagesOfItsDeletedSession read segmentsFile and the runDao state directly, so a stray writer can break them.

I could cancel viewModelScope by hand in each test, but that skips onCleared and whatever cleanup the class does there. I could also try to call the protected onCleared myself, which is not reachable from a test. A ViewModelStore is the clean route: put the view model into it, and store.clear() calls clear on every view model it holds, just as an activity does. I'll keep one store field and a small helper, kept, that puts the view model under a fixed key and returns it. Each test then just wraps its constructor call in it. A fixed key works because each test creates only one run view model. If a test ever put two, ViewModelStore.put would clear the old one when it is replaced, which is also fine.

store.clear() should run first in @After, before the database is closed. That way cancelled coroutines don't hit a closed database on their way out. The tests' assertions stay the same. What matters is that their results no longer depend on the order the tests run in.